A dialog that has been dismissed and then shown again is no longer closed automatically when its own Activity goes away. Also, if the dialog is hidden when that Activity ends, its lifecycle listener stays registered with the Application and keeps the dialog reachable. Both should be fixed.

Right now the lifecycle callback reacts only when the dialog is showing and the event is for the dialog's own Activity. In that case it dismisses the dialog. The dismiss path probably also unregisters the callback. If so, a later show() gets no callback, so nothing closes the dialog on its next Activity teardown. And when the Activity ends while the dialog is not showing, the callback does nothing. It stays registered on mApplication for good, holding mBaseDialog.

My fix is in two parts. First, in show(), inside the checkContext() guard, I unregister and then re-register lifecycleCallback before calling super.show(). Unregistering first means repeated show() calls never stack duplicate callbacks. Second, the callback first checks that the Activity is the dialog's own. If the dialog is showing, it dismisses it as before. If not, it unregisters itself. Events for other Activities are still ignored.

I still need to check where dismiss actually unregisters the callback. Tests should cover three things: show, dismiss, show again, then finish the Activity, and expect the dialog to close. Finishing the Activity while the dialog is hidden should leave the callback unregistered. Calling show() twice should register the callback only once.